In the base fragment, the code that injects fields marked @BindViewModel reads awkwardly. Each view model is parked in a loosely typed temporary before being written to the field, and an import exists only for that temporary. It should be tidied without changing behaviour.

In BaseFragment, the view-model injection loop collects the fields annotated with BindViewModel and takes each field's type. It asks the application-scoped AndroidViewModelFactory to create an instance, stores it in a local typed as ViewModel, then hands it to ReflexUtils.setField. The local adds nothing. setField writes reflectively, so the ViewModel static type buys no checking, and its only cost is the androidx.lifecycle.ViewModel import. I'll pass the create(...) result straight into setField and drop that import. The same tidy-up fits BaseActivity's matching loop, where the local is an Object.

Behaviour must not move. Because create() is called directly instead of going through a ViewModelProvider bound to this fragment, every injection still builds a fresh instance that is not kept across recreation. That is worth knowing, but it is not in scope here. A test would assert that an annotated field is non-null and of the declared type after injection, exactly as it is now.